The home screen misbehaves around its lifecycle. When it is recreated, for example after rotation, it returns early in setup once the restaurant container is found, so any setup that follows is skipped. If the user leaves the screen while a subscription or password-change request is still in flight, the request may still finish and try to show an error dialog on a destroyed activity. A 422 response whose error body cannot be parsed also crashes the password dialog. The wanted outcome is that the screen restores cleanly, stops work when it goes away, and shows no error after it is gone.

Right now, when HomeActivity finds homeRestaurantContainer in its layout, it returns from the setup method if savedInstanceState is not null. The idea is sound: the FragmentManager has already restored the RestaurantFragment, and adding another one would stack a second fragment on top. The problem is the early return. It leaves the whole method, not just the fragment step, so every line of setup after that block is skipped on recreation. I'll turn the condition around and add the RestaurantFragment only when savedInstanceState is null. Setup then carries on in both cases. LandingActivity adds its first fragment with no check at all, so it needs the same guard.

Next, the network calls. onDestroy already cancels callSubscribe, but callChangePassword is never cancelled, so I'll cancel it and set it to null there too. Cancelling has a side effect I have to handle: Retrofit reports a cancelled call through onFailure. Both onFailure handlers would then build a SweetAlertDialog on HomeActivity.this, which is already finishing, and that is the exact crash I'm trying to avoid. Each onFailure will check call.isCanceled() first and return straight away. In the password handler this check comes before dialog.dismiss(), because the dialog belongs to the dead window anyway. LandingActivity has the same two calls but no onDestroy, so I'll add one there that cancels both. LoginActivity, RegisterActivity and ConfirmationActivity will get the same isCanceled check in their onFailure handlers. Whether their calls are actually cancelled anywhere still needs a look.

In the 422 branch of the password change, Utils.convertErrors can probably return null when the body does not parse. The loop then calls error.getErrors() on null. I'll wrap the loop in a null check, so an unparsable body just shows no field errors instead of crashing.

RestaurantFragment reads getContext() and getActivity() inside a background task. Both can be null if the fragment is detached by the time the task runs, which is more likely now that recreation goes through the same path. I'll capture the activity before starting the task. A test should recreate the activity with a saved state and check that there is exactly one RestaurantFragment in the container. It should also destroy the activity while a request is pending and check that no dialog appears, and feed a 422 with an unparsable body and check that nothing crashes.